When the app confirms a PIN with the server, it keeps a copy of the PIN on the device so that the PIN can still be checked offline. Today that copy is the PIN's plain, unsalted SHA-256, which is quick to compute and identical for a given PIN on every device. We want the device to keep a salted, deliberately slow hash instead. PINs that earlier versions already stored must keep working offline. Salesperson and business-access PIN checks should behave as they do now.

LocalPinStore keeps a map from "kind:id" to a stored hash. `remember` takes either a ready-made `pinHash` or a `plainPin`, and for the plain PIN it stores `sha256Hex(plainPin)`. `verify` loads the stored value and compares it with `sha256Hex(pinInput)`, ignoring case. The salesperson and business-access submit paths both call `remember` with `sha256Hex(pinInput.value)` as the hash. Because of that, a salt can't just be added inside the store: the callers already hash the PIN before the store ever sees it. I'll change both callers to pass `null` for the hash and the raw PIN as `plainPin`. The `pinHash` branch stays and still stores whatever it is given unchanged.

For the new format I'll use PBKDF2 with a fresh 16-byte salt from SecureRandom, 100,000 iterations and a 256-bit output, stored as "pbkdf2:<saltHex>:<hashHex>". The salt is inside the stored string, so `verify` can take it back out with `split(':')[1]`, recompute, and compare the two full strings. I'll use PBKDF2WithHmacSHA1 because it is probably available on every Android level we support. Any stored value that doesn't start with "pbkdf2:" is treated as a legacy SHA-256 and checked the old way, case-insensitive. That keeps PINs saved by earlier builds, and any value that arrives through `pinHash`, working. The hex helper has to write lowercase output so the string comparison is exact.

The offline queue test should remember a business PIN through the plain-PIN path. It should then read "pin-business-b1" from SessionManager and check that the value is non-blank and is not `sha256Hex("4321")`. After that, an offline verify of "4321" should pass and "0000" should fail. It would also be good to check that a legacy SHA-256 value already stored still verifies.